The reactive view wiring calls the Observable through unclear one-letter methods, `j` and `A`, where the standard RxJava calls are expected. That makes the field-dependency logic hard to read and fragile against the real RxJava API. It should use the normal side-effect-then-subscribe calls and behave exactly as before.

Right now `create` takes `dataObservable`, hooks a lambda onto it with `j`, and finishes with `A()`, returning the resulting Disposable. The lambda reads `dependOnCallable`, compares `getDependsOnFieldName()` to the emitted item's name, and then runs the checked or unchecked action and pushes `dependOn` onto `reactiveValueChangedListenerSubject`. From that shape, `j` is almost certainly a per-item side-effect hook and `A` a no-argument subscribe that returns a Disposable, so I map them to `doOnNext` and `subscribe()`. I don't pass the lambda straight to `subscribe(consumer)`, because keeping the two-step form keeps the semantics the same and matches the mediator, which uses the same pattern.

The lambda body stays as it is. That includes the null guards on `pfd` and `dependOn` and the callable's checked exception, which `doOnNext`'s Consumer permits. One thing to keep in mind is that a bare `subscribe()` sends errors to the global handler. That behaviour still needs a look, though it probably matches what happens today. `ReactiveViewsMediator` gets the same rename, and any other callers of these odd names probably need the same treatment. A test should emit an item whose name matches `getDependsOnFieldName`, check that the subject receives `dependOn`, and check that disposing the result stops further callbacks.